The widget code still pulls its nullability annotation from the old `android.support.annotation` package, under an unclear name `af` instead of a readable one. The project is moving to AndroidX. This file should use the AndroidX `NonNull` annotation, as the rest of the codebase now does, so that it builds once the support library is gone.

In `ChildLockIndicator`, `createSelectorDrawable` is marked with `@af`, imported from `android.support.annotation.af`. That name is unclear to a reader, and it depends on the legacy support library. Across the project, imports from `android.support.annotation.NonNull` and from a bare `annotations.NonNull`/`Nullable` package are all being pointed at `androidx.annotation` in the same sweep. So this file needs the same treatment, or it keeps a dangling dependency on the support library. I replace the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`.

I'm assuming `af` is meant as a non-null marker. That fits: the method returns the `StateListDrawable` passed to `setImageDrawable`, and nothing in its visible code returns null. The nullness contract and the method body stay the same, including the comment that a drawable with no constant state throws. There is no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation artifact on the classpath, and a search should confirm that no `android.support.annotation` imports remain.